The plan repository calls its database and reactive-stream libraries through unreadable single-letter methods such as L(), t(), a(), c().d(), R() and M(), plus an import of io.reactivex.o.b.a. These names don't match the public greenDAO and RxJava APIs, so the code is very hard to read or review and may not build against the real libraries. Every query, insert, update, delete and scheduler call in this repository should use the libraries' real public method names, with exactly the same behaviour. The same clean-up is under way in the other repositories.

Right now every data access in MyPlanRepository goes through short, meaningless calls. Queries start with planDao.L(), filter with t(...), build conditions with Properties.X.a(value), b(...) and e(...), sort with p(...), cap with m(1), and finish with c().d() or s(). Writes use B, z, P, j, O and R. The Observable is scheduled with t(io.reactivex.s.a.a()).m(a.a()), and uploads subscribe with M(...). The methods themselves make sense: user-scoped lookups, state filters, a time-range query for unsynced plans, insert-then-upload, and a merge of anonymous plans. Nobody can check that from the text, though, and these names are not greenDAO's or RxJava's public API.

The fix is a name-for-name translation to the real calls, inferred from how each call is used. L() starts a query, so it becomes queryBuilder(). t(...) takes conditions, so it becomes where(...). A single-argument condition a(value) becomes eq(value). In the range query, b(startTime) and e(endTime) become ge and le, so both ends stay inclusive. p(StartTime) in getLatestPlan becomes orderDesc, because the method is meant to return the newest plan. m(1) becomes limit(1). c().d() becomes build().list(), and s() becomes unique(). For writes, O becomes insert, R becomes update, and B and j both become deleteInTx. B takes an array and j takes a list, which fits two overloads of one greenDAO method. In the same way, z and P both become insertOrReplaceInTx, though I still want to check that anonymousPlans is a collection type that overload accepts. On the Rx side, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The import changes to match, and M(...) becomes subscribe(...).

I am not rewriting the logic while I'm here, even where it tempts me. One example is the repeated isEmpty-then-new-ArrayList pattern. Another is that unique() on the Id-plus-UserId lookup throws if duplicates exist, which is currently swallowed by the surrounding try/catch. Changing behaviour in a rename pass would make the review impossible, so every condition, ordering and limit stays as it is.

There are edge cases where the chosen name matters. unique() throws when more than one row matches, so getLatestPlan must keep limit(1) before it; otherwise it would start returning null through the catch whenever a user has several plans. In the range query, ge and le must not be flipped or made strict, or plans whose start time lands exactly on a boundary would be dropped from the sync. In the anonymous-plan merge, the order insertOrReplaceInTx, then clearCache, then the two deleteInTx calls has to stay the same so the merged rows survive. The comments about isSycnServer starting at 0 and flipping to 1 on upload success still describe the code, since only the call names change.

Other repositories use the same style, and they need the same treatment so the whole codebase builds against one consistent API. That includes the amen records (where u(...) maps to whereOr), open-app records and quote likes. The RxJava 1 code there (rx.Observable, onCompleted) must keep using RxJava 1 names, not RxJava 2 ones. I still need to check the DAO classes and DbManager to confirm these method names actually resolve.

Tests should pin down behaviour rather than names. getPlansByUser, getOngoingPlans and getFinishedPlans should return only the current user's rows, with planState 1 and 2 respectively for the last two. getLatestPlan should return the plan with the greatest StartTime even when there are several. getUnsyncedPlansInRange should include rows exactly at startTime and endTime and exclude synced rows. removePlan should delete the row. The merge path should leave the updated anonymous plans in place while clearing the guest and anonymous leftovers.